Several Robolectric tests repeat the same setup: a fresh install, sign-in, onboarding to the hub, and an uninstall afterwards. Some also disconnect a chat socket left behind by an earlier test. The chat media test and the push registration test each copy this by hand. They should begin from a signed-in hub through one shared starting point, so the setup lives in one place and is not copied per test.

Right now ChatMediaTest's test method disconnects ChatService, calls AppDriver.freshInstall, then builds a hub Activity through AppDriver.onboard(AppDriver.signIn(null), "570293", "Contacts", null). Its tearDown disconnects and uninstalls. PushRegistrationTest installs and uninstalls through @Before/@After, and onboards to the hub in its test method. I want both to extend a shared base, FromHub, that installs, onboards to the hub and uninstalls. Then each test keeps only what is its own. For ChatMediaTest that is an @After that disconnects the chat socket, renamed disconnectChat so it does not hide a base-class teardown of the same name. The test still waits for ChatService to report iSocketConnected before it works with the socket.

The stale-socket disconnect before install goes away here and in OfficeSuiteChatTest.signIn. I take it the shared lifecycle now ensures no socket from a previous backend carries over, though that still needs a check in the base class. SoftphoneTest's comment about a leftover socket also has to be reworded. The tests should still pass unchanged: the chat files show up and the device registers and deregisters.